In the creation gallery screen's onCreate, the window is made fullscreen with a bare 1024 passed as flag and mask, and the banner placement id is copied into a throwaway local. The behaviour is fine, but the code should read clearly for whoever maintains it next.

Right now MyCreationActivity's onCreate calls getWindow().setFlags(1024, 1024). The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, so the screen already goes fullscreen. The trouble is that a reader has to look the number up to know that. I'll pass the named constant for both the flag and the mask and add the WindowManager import. The value doesn't change, so the window ends up exactly as it does today.

The banner setup stores MyApplication.appnextPlacementId in a local called appnextPlacementId and then uses it only once, as the last argument to MyApplication.showAppnextBanner. The local adds nothing, so I'll read the static field right in the call. The field is still read at that same point, and banneradView and the other arguments stay as they are. A test only needs to confirm that the screen still opens fullscreen and the banner still loads. Other activities probably use the same 1024 literal and are worth a separate look.